The first-load screen accepts its progress and "finished" broadcast from any sender, so something other than our own services could drive it or mark loading complete. The "database created" flag can also be set when loading did not really finish: the screen writes it whenever it hears "finished", and the database setup writes it even after an SQL error. Only our own app should report progress, and the flag should mean the content is really in.

Right now InitActivity registers InitReceiver for ACTION_INIT_RESP with the plain registerReceiver call in both the first-load path (InitService) and the update path (UpdateService). No sender permission is required. When the receiver sees isFinished, it writes ConfigEnum.IsSqlCreated = "1" through DatabaseHelper.getConfigLogic and then calls run(). Separately, DatabaseCore.create writes the same flag after its try/catch, so an SQLException during insertFromFile is only printed and the flag is still set. The next launch then skips the load and works on a half-filled database. The receiver's write has the same weakness: it trusts whatever says "finished".

I will register with a sender permission, InitReceiver.PERMISSION_INIT_RESP, rather than only checking the action or extras, because the system filters the sender before the broadcast reaches the receiver. That only works if the permission is declared in the manifest, probably at signature level, and if the services send their broadcasts with it. Both still need a look. I drop the flag write from the receiver and move DatabaseCore's write inside the try, after the inserts, so one place owns the flag and only a completed load sets it. The update path also ends in run() and no longer touches the flag, which seems fine, but that is worth checking. Tests should pin down three things: a thrown SQLException leaves IsSqlCreated unset, a normal load sets it, and a broadcast sent without the permission does not reach the receiver.